The store item click handler in ShopDetailStoreAdapter ends with a bare reference to JumpActivityUtil that does nothing. It only keeps an otherwise unused import alive and confuses readers about whether a third-party app jump is intended. Clean it up so the handler plainly opens the in-app product detail page.

When an item is clicked, the handler builds a Bundle with the item's url and the title "商品详情". It then calls toActivity on the BaseActivity context to open WebviewActivity. The last statement is just the expression JumpActivityUtil. Referring to an object like that at most forces it to initialize, and it has no visible effect. It reads like a leftover from an idea to route through JumpActivityUtil instead of the WebView. The handler's real behaviour is the WebView jump, so I'm dropping that statement and its import rather than wiring in JumpActivityUtil. Wiring it in would change the feature, which isn't the goal.

Nothing else in the adapter depends on the import, though I should double-check that no other use in the file needs it. I'm also tidying a redundant local in JumpActivityUtil's TAO_BAO branch. There's nothing to test beyond confirming that a click still opens WebviewActivity with the same url and title.